The video screen's presenter no longer builds against the current shared code. The dialog, user-info, download-callback and tips-dialog APIs it uses have been renamed. The video fragment now also reads the presenter's video id, its collect repository and its membership dialog directly, and the presenter does not expose those.

The presenter should compile against the current names and give the fragment what it reads. Behaviour should not change: login prompt, member-only download, the storage-permission tip, and hiding the cover and starting playback once the player is prepared.

Right now `VideoPresenter` calls `UserInfo2.isLogin2()` and `UserInfo2.memberStatus2`. It builds an `AlertDialog` from `app.pay2` and passes a `HttpDownloader.DownloadListener` to the downloader. On the permission `TipsDialog` it sets `sureText`. In `onPrepared` it finds the cover and the player through `findView` with `R.id.iv_cover` and `R.id.video`, and it checks the fragment's `isVideoStarted`. It also holds a `retryCount` that nothing needs any more, and a private lazy `downloader` repository.

The shared layer has moved on, so all of these need updating. Login and membership now come through `UserInfo2.INSTANCE.isLogin` and `UserInfo2.INSTANCE.memberStatus`. The membership dialog is `VipDialog`. The download interface is `HttpDownloader.DownloadCallback`. The tips dialog takes `tipsText`. `DownloadHolder` and `SortVideoClickHandler` are being moved to the same names, so the presenter has to follow or the build stays broken. The checks themselves keep their logic. `checkReadyAndShowDialog` still shows the login dialog only when logged out and not already showing, and it still returns the login state read afterwards. `startDownload` still gates on a member status equal to 1.

The fragment is the other driver. Its collect click reads `viewModel.videoId`, `viewModel.isPrepared` and `viewModel.repository.value`, and it calls `isShowing()` and `show()` on `viewModel.alertDialog` directly. That decides the shapes for me. `repository` becomes a public property holding the `Lazy` itself, not a delegated one, because the fragment calls `.value` on it. Holding the `Lazy` still means nothing is built until first use. `alertDialog` stays delegated with `by lazy`, since the fragment no longer calls `.value` on it, but it must be public. `retryCount` gives way to a `videoId` Int. I put `@JvmField` on `isPrepared` so it is a plain field, probably for callers that read it as a field. I'd rather shape these properties to fit the fragment than add wrapper getters, because the fragment already calls them in this form.

In `onPrepared` I switch to the Kotlin synthetic views `iv_cover` and `video`, which the fragment already imports. The guard still null-checks `video` before calling `start()`, so a view that has gone away does not crash. The condition now tests `!isPaused` where it used to test `!isVideoStarted`. I still need to confirm that the fragment's `isPaused` means what this guard wants: playback should start only if the user has not paused it. `UserInfo2.sequence` and the `VideoActivity` check stay as they are, and `mp?.pause()` still runs first.

Other things need a look as well. The `HttpDownloader.DownloadCallback` overrides in `startDownload` must still match its members (`onProgress` and the rest). `VipDialog` must accept the activity from `requireActivity()`. The synthetic imports also depend on the fragment layout keeping those ids. The remaining files being renamed must agree on these same names, or some other caller will break.

For tests, I'd pin down three things. First, `checkReadyAndShowDialog` shows the login dialog once while logged out and returns the current login state. Second, `onPrepared` always hides the cover, and starts the player only when the fragment isn't paused, the view exists, and `sequence` is 0 or the current activity is `VideoActivity`. Third, `repository` is created only when first accessed.